The terms-and-conditions screen calls view binding and the Firebase instance-ID token through short, unclear method names, not the libraries' documented API. The screen should bind its views and fetch the Firebase token through the documented calls, so it builds against the published libraries and stays readable.

Right now `onCreate` binds views with `ButterKnife.a(this)`. It requests the instance ID with `FirebaseInstanceId.l().b()` and reads the token with `task.getResult().a()`. These names are unclear, and they probably do not resolve against the published ButterKnife and Firebase libraries. The fix is to use the documented equivalents: `ButterKnife.bind`, `FirebaseInstanceId.getInstance().getInstanceId()` and `InstanceIdResult.getToken()`. I keep the same listener structure. If the task fails, the listener still returns early, so `tokenFirebase` keeps its current value. I am renaming calls only and not restructuring the flow.

The same unclear calls appear elsewhere. Other activities call `ButterKnife.a`, the login screen and the messaging service read the token, and the messaging service also uses `RemoteMessage` accessors. The Facebook login setup uses short class names as well. All of these need the same treatment, or the project will not build. A build against the real dependencies is the main check. After that, a quick run should confirm that this screen's views bind and that `tokenFirebase` is filled after a successful token fetch.